Encrypting the same secret twice currently gives exactly the same Base64 text, so two stored passwords that match can be recognised from their encrypted form alone. The key is also fixed in code, and a deployment cannot supply its own. I want each encryption of a value to produce different output that still decrypts to the original. I also want the key to be settable through the `magma.crypto.key` system property, with the current built-in value kept as the default. Password handling in the SAP destination setup needs to keep working.

The crypt routine hashes the key, or `DEFAULT_KEY` when none is given, with SHA-256 and keeps the first 16 bytes as an AES key. It then calls `Cipher.getInstance("AES")` with no mode and no IV, so it gets the provider's default transformation. That default is deterministic, which is why equal inputs always give equal Base64. `DEFAULT_KEY` is a plain string constant.

I'll switch to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` for each encryption. GCM authenticates as well as encrypts, so I prefer it to adding an IV to some other mode. The IV goes in front of the ciphertext: I size the output buffer as the IV length plus `cipher.getOutputSize`, and `doFinal` writes at offset 12. That way the Base64 text carries everything needed to decrypt, and the `encrypt`/`decrypt` signatures stay the same. On decrypt, the first 12 bytes become the IV for a 128-bit-tag `GCMParameterSpec`, and the rest is decrypted. `DEFAULT_KEY` will read `System.getProperty("magma.crypto.key", ...)`, falling back to today's string.

Edge cases: an input to decrypt that is shorter than the IV gets zero-padded by `Arrays.copyOf`, then fails on a negative length. The existing `catch (Throwable)` probably wraps that, but it needs a look. Values stored under the old scheme will no longer decrypt, so any persisted configuration probably needs re-encrypting. I still have to check where that lives. The test should show that two encryptions of "secret" differ while destination registration still decrypts the password.